The persistence classes in the sqlite package reach the database helper with `BridaDorDatabase.getInstance((Context) BridaDor.context)`. This explicit cast to `Context` is repeated in every save, update, delete and find method of InterfaceTracking, EventTracking, TouchTracking, Test and probably other models. Each of these files imports `android.content.Context` only to support the cast. The casts add noise and hide what type the shared context field is supposed to have. If that field's type ever changed, a cast would also defer a mistake from compile time to runtime. The goal is to drop the casts and the unneeded imports, with no change in database behaviour.

Every database touch in InterfaceTracking follows the same shape. It gets the helper with `BridaDorDatabase.getInstance((Context) BridaDor.context)`, takes a writable or readable database, runs the insert, update, delete or query, and then calls `getInstance` again with the same cast to close it. The `android.content.Context` import in this file exists only for those casts. The sibling classes EventTracking, TouchTracking and Test repeat the pattern line for line. This is one cleanup across the package, not a fix to one class.

The cast is only redundant if `BridaDor.context` is declared as a `Context` or a subtype and `getInstance` takes a `Context`. Before I change anything, I need to check the declared type of that field. If it is still something looser, I have to tighten the declaration in the same pass. Otherwise the bare calls won't compile. Keeping the casts and only suppressing the lint warning is an option, but it keeps the noise. It also lets a wrong type fail at runtime with a ClassCastException instead of at compile time. Adding a small helper that returns the database would be a larger refactor than this calls for. Passing the field directly is the minimal change.

Nothing else in these methods should change. The selection strings stay as they are. InterfaceTracking matches `_id` together with value_type 2, EventTracking deletes by `_id` alone, and TouchTracking filters by `TOUCH_EVENT`. The CONFLICT_REPLACE and CONFLICT_IGNORE inserts, the `(int)` narrowing of the returned row id, and the open/close pairing around each operation are also left exactly as they are. Once the casts are gone, `Context` has no remaining uses in each file, so its import goes too. I'll grep the package and the rest of the project for any other `(Context) BridaDor.context` so no caller is missed.

Since behaviour is meant to be identical, the first check is that the project compiles without unused-import or redundant-cast warnings in these classes. Beyond that, a round-trip test per model would confirm nothing shifted. It should save an object, find it by id, update it, find it again, and delete it. That pins down that the helper is still reached with the same context and that each method still opens and closes the database correctly.